On the scanner screen, each press begins its own five-second scan. Pressing again during a scan ends in a second ad and a second result screen. A scan still running when the user leaves also goes on to open a dialog or result over nothing, and its sound keeps playing. Only one result should open per scan, and leaving should end the scan.

Today the touch handler creates a local CountDownTimer on every ACTION_DOWN, and nothing keeps a reference to it. Two presses therefore give two timers, and each finishes into LoadingAdd and ShowAd. The activity also has no onDestroy, so after the user backs out the timer still fires and play()'s player is never stopped. I'll keep the timer in a field. A new press cancels the earlier timer before starting a fresh five-second scan. I prefer restarting to ignoring later presses, because ACTION_DOWN also sets up the sound and the random pick. onDestroy cancels the timer and calls stop(). stop() currently calls release() before reset(), and reset on a released player throws; the catch hides it. I'll reset first, then release, and null mp, so a second stop() from onDestroy is harmless.

The test should press twice, check that exactly one result opens after the usual two seconds, and check that nothing more follows. It should also press, leave, destroy the activity, advance past both delays, and confirm nothing starts.